The composer misbehaves in three ways. An option given as the last command-line argument, with no value after it, runs past the end of the argument list. MathML files are sometimes only partly read and are decoded with the platform charset, so non-ASCII symbols break. Reopening the log file leaks the previous error stream. Options should parse cleanly, MathML should load whole as UTF-8, and old log streams should be closed.

In processCommandlineArgs the arguments sit in a LinkedList, and numArgs is taken from its size. An option that takes a value probably reads the following element, so a trailing option asks for an element that does not exist. Appending one empty string after numArgs is computed gives that read something harmless while the loop bound stays the same. This is simpler than guarding every value-taking option separately, but I still need to check that each option treats an empty value sensibly. The MathML loader sizes a buffer from available() and calls read(b) once, ignoring the count it returns. A single read may return fewer bytes, and new String(b) uses the platform default charset.

I will loop on read(b, n, x - n) until the buffer is full or read returns a negative value. Then I will decode only the first n bytes as UTF-8, which is what MathML normally uses. Sizing from available() stays as it is. Where the log is reopened in append mode, System.err may already be a PrintStream from an earlier redirect. I close it first, but only when it is not originalSystemErr, so the real console stream is never closed. Tests should cover a trailing option with no value, a MathML file with multibyte characters read back unchanged, and a second log redirect leaving the console stderr open.